When the bottom navigation switch to another tab lands after the main screen has saved its state, the choice is not reliably kept. It can lag shortly behind the tap, so the screen may already be stopping. After the screen is recreated, it should still show the tab the user picked, such as the converter, with the matching title in the action bar.

ActivityMain swaps the page in its container when a bottom navigation item is selected and sets the action bar title to match. The switch does not always run at the tap itself, so it can reach the activity after onSaveInstanceState. At that point the fragment transaction probably either fails the state check or is committed with state loss. The saved state then still records the old tab, and recreation restores the wrong page. I still need to check exactly how ActivityMain commits the page and which tab it saves. The fix should keep a switch that arrives after saving. It could be deferred until the activity is started again, or the chosen tab could be remembered and applied on restore. Simply allowing state loss would hide the symptom but would still let recreation bring back the stale page.

The test in MainScreenTest should mirror the real sequence. Set up the activity and settle. Select the converter item. Then pause, save the instance state into a fresh Bundle, and stop, and settle again so the late switch lands while stopped. Next restart, resume, recreate and settle. The test must pin down both that the page in the container is a ConverterFragment and that the action bar title equals label_converter.